Tests that check nothing crashes after a screen closes while a request is still in flight each repeat the same code to catch exceptions thrown in main-thread callbacks. The two copies already differ in shape and in how they assert. I want one shared way to collect those crashes so the tests stay short and consistent.

ArticlereleaseFragmentTest and CardFragmentTest each swap the main thread's uncaught-exception handler, because RxJava hands callback exceptions to that handler and the app would otherwise die. One copy collects into a list and asserts "[]" inside the try. The other stores a single Throwable and asserts null after the finally. Both restore the handler in their own finally blocks, mixed in with their route re-registration. I will put a helper in TestServer that takes the steps as a Runnable, installs a collecting handler on the current thread, runs the steps, and always restores the previous handler in a finally. It returns the list of throwables. I use a list rather than one slot so that several crashes all show up.

Both tests then assert that the result's toString is "[]". Their own finally blocks keep only the route re-registration, and in the article test also closed.countDown(). The ArrayList import can leave that test. CardFragmentTest's assertNull may no longer be used, so its import probably needs a look. The helper has to restore the handler even when the steps throw, and a test could check that.